The calculator's helper that returns the remaining principal at a given date is named as if it returned an interest rate. Callers such as the repayment screen and the tests read misleadingly, for example assigning a "rate" to an overpayment amount. The helper's name should say it returns the remaining principal, and every caller should use that name.

Today PeldeRixCalculator.getRateAt takes a date and the payment list and, per its own doc comment, returns the remaining principal at that date, or after the payment preceding it, and 0 if none applies. The lookup first finds an exact date match via indexOfFirst and otherwise falls back to the first later entry. Its callers treat the result as a principal: the repayment loop subtracts the repayment from currentRemainingPrinciple, and the schedule rebuild stores it as remaining. So the behaviour is right but the name is wrong, and "rate" is easy to confuse with the loan's interest rate. Renaming to getRemainingAt fixes that without touching the logic.

Because the function is public, I rename it outright rather than keeping a deprecated alias. The known callers are all inside the project: the two call sites in the calculator, AddRepaymentAction where it sets overPayment, and PeldeRixCalculatorTest. I still search the whole project for other uses. The existing test, which expects 6798.42 remaining on 20240601 after the 20240515 payment, already pins down the behaviour and only needs the new name.